The quiz page parcel creator still builds the old pair types for cases 16 and 18. The rest of the quiz code now uses Answer2 for the explanation page and QuestionPage for the question page. Restoring saved quiz pages should give back the types the screen logic checks for, so that restored state is kept and "quiz finished" is still detected after state restore.

Right now, case 16 of the Parcelable.Creator switch rebuilds a ComposedPair. It reads a Question, then an Answer5, then a string, and resolves both parcelables with ComposedPair's class loader. Case 18 builds a PairRecord from a Question and an Answer5. The array factory returns ComposedPair[] and PairRecord[] for those same cases. ScreenInvoker, though, now matches pages with `is Answer2` and `is QuestionPage`. It also sends QuizFinished only when the last page is an Answer2. So pages restored through this creator would probably fall through those checks. The fix is to build Answer2 in case 16, taking the question, selected answer and description in the same order, and QuestionPage in case 18, in both createFromParcel and newArray.

The read order stays exactly the same. Only the target types and the class loader's owning class change. Any other order would break parcels written by the matching writeToParcel, so I need to check that Answer2's and QuestionPage's writers still write question, answer, and then the string where there is one. The loader comes from the class being built, as in the other cases. That should be fine, since everything sits in one package. I also need to check that nothing else still refers to ComposedPair or PairRecord. A test should write an Answer2 and a QuestionPage to a Parcel and read them back through CREATOR. It should check that the results are equal to the originals and of the right class, and that newArray returns correctly typed arrays.